Three UiHelper accessors are named as if they return cached city data (city id, city name, region), yet they return session values from AppConfig. Callers inherit those misleading names, so the request and response code is hard to follow. The names should say what is actually returned.

Today getCachedCityId returns AppConfig's c2sKey and getCachedCityName returns its s2cKey. Both fall back to restoreInitContent when the value is empty. getCachedRegion returns sessionId and falls back to MyApplication.getSessionId. Nothing about cities is involved. The confusion spreads to callers. RequestManager stores the values in cityId and cityName, then passes them to createRequestParams and executeRequest. ResponseHandler keeps its key in a field called apiName, with a comment about "the cached city name". RequestFactory fills result.sessionId from getCachedRegion.

I will rename the three methods in place rather than add new ones and keep the old names around. UiHelper is final, and every caller probably lives in this project, though I still need a project-wide search for other uses of the old names. The method bodies stay untouched, so behaviour should not change. Alongside the renames, I will rename RequestManager's locals and ResponseHandler's field and rewrite the related comments. A test should confirm that requests are still built with c2sKey, that responses still fall back to s2cKey when no key is passed in, and that sessionId is filled as before.